The app component no longer compiles where it wires the network client: the debug utilities provider it passes no longer matches the parameter type the network client factory expects. The component should build again, with the network client still created once.

Right now provideNetworkClientProvider is built from AppModule_ProvideNetworkClientFactory.create with appModuleParam, a fresh DebugUtilsImpl_Factory.create() and loggerProvider, wrapped in DoubleCheck. The factory probably now takes a provider typed on the debug utilities abstraction rather than on DebugUtilsImpl. Java generics are invariant, so a provider of the implementation is not accepted as a provider of its supertype, even though every value it yields fits. I'll cast the factory to a raw Provider at the call site, the same way an interface-to-implementation binding is usually wired in component code. The alternative, a separate wrapping provider, would add an object for no gain. The cast only costs an unchecked warning, and at runtime the same factory object is passed.

Caching stays as it is. DebugUtilsImpl is still not wrapped in DoubleCheck, and the client is, so the comment stays true. I still need to check that AppModule's provide method and the factory's signature agree with this type. A test should build the component, get the network client twice, confirm it is the same instance, and check that it received a DebugUtilsImpl.